The web JS-native method classes still take the callback type from the old jsbridge package (JSCallback). The bridge callback now lives under app.web.jsbridge with its new spelling. CoreDownloadListener and its sibling classes need to compile against it so that pages keep getting their results.

CoreDownloadListener is a SignalListener. It has one constructor that takes a stage and another that takes a JsMessageHandler and a JSCallback imported from jsbridge. The callback is stored in the untyped owner field. Since the bridge type is now app.web.jsbridge.JsCallback, that import and the constructor parameter no longer match what callers pass. I change the import and the parameter type and leave everything else alone. The field still just holds whatever owner is. Any place that casts owner back to a callback probably needs the new name too, so I still need to check the rest of the class.

The same rename runs across the package: JsCallbackWrapper, UrlBoundJsMethod's cast, the Kotlin handle overrides, JsNativeComponents along with its doc comment, and the upload, save-image, message and parents-monitor helpers. I'm not adding a typealias or a shim, because every user gets updated at once. A build that compiles and a smoke test that a download signal still reaches the page callback would pin this down.